In the personal data screen, the method that uploads the personal showcase photo is named onOrderChanged, which says nothing about what it does. Several other activities use the same misleading name for unrelated work such as search, sign-in and order submission. The code should read clearly so maintainers can follow it.

In PersonalDataActivity, when the picked image is for the photo (pickTarget == 1), the code compresses it, shows it in photoImage, and then calls onOrderChanged. That method shows progress and builds a params map from imgPath to upload the photo, as its Chinese doc comment says. Nothing about orders is involved. The name is probably copied from elsewhere, since the same name turns up in search, sign-in and custom-order screens doing completely different work. I'll rename it uploadPhoto, matching its doc comment, and update the single call site in the image-pick handling. Behaviour stays the same.

The avatar branch (pickTarget == 2) keeps its own handling. Because the method is private, only callers within this class need checking. The other activities get the same treatment with names that fit their work: search, signIn, submitCustomOrder. That includes a comment in the sign-in screen that refers to the method by name. A test only needs to confirm that picking a photo still uploads it.